Many cached-constructor lookups carry a comment explaining an "unchecked cast" of the getDeclaredConstructor result. The code has no such cast, and the comments contradict each other about why one would be needed. They should be removed or corrected so they no longer mislead readers.

In the AccessibleAttributeSequence_ holder, getMember lazily fills $r. It calls getDeclaredConstructor on the class literal with int.class, int.class and javax.swing.text.AttributeSet.class, then calls setAccessible(true). The comment above it says an unchecked cast is needed because the lookup returns a wildcard-typed Constructor. There is no cast in the line. Calling getDeclaredConstructor on a class literal already yields a Constructor typed to that class. So the first sentence describes code that does not exist and gives a false reason for it. The second sentence is still true and useful: the int.class parameters must match the declared signature. I keep that sentence and drop only the cast explanation.

The same stale cast comment appears in many sibling holders. Examples are HandlerBase_, ConnectionEvent_, MimeHeader_, the CORBA holders and _NamingContextExtStub_. Each gives a different and often contradictory reason for the cast. I delete those comments outright, with one exception. In _NamingContextExtStub_ the part about NoSuchMethodException still holds, so I keep it. No behaviour changes anywhere, so no test needs to pin anything. Reading the lines as they stand is enough confirmation that no cast is present.